Every caller of JsonUtil.jsonToBean has to cast the result to the bean class it just passed in, for example ShortMessageData in this activity. The helper should return the requested type directly, so these casts go away and a class mismatch shows up at compile time.

Right now both response handlers in ShortMessageActivity pass ShortMessageData.class to JsonUtil.jsonToBean and still cast the result with (ShortMessageData). That means the helper returns a loose type even though the caller already names the class. The cast adds noise, and it hides mismatches until runtime. The same pattern appears in AccidentInsuranceActivity, RegisterCarActivity, AssignBeneficiaryActivity and others, so I am fixing the helper's signature instead of adding more casts at call sites.

Once jsonToBean returns the requested type, I drop the casts in each caller. I will also check the callers not listed here. Runtime behaviour should not change. A null result, which AssignRobDetailActivity's comment suggests a failed parse probably produces, passes through with or without a cast. Exceptions from getJSONObject are still caught where they are caught today. A test should check that jsonToBean with ShortMessageData.class gives back a ShortMessageData holding the parsed fields. It should also check that bad input still yields whatever result it yields today.